The title extra that is passed to the addon detail screen is spelled "iITEM_TITLE", with a stray leading "i". None of the other "ITEM_" extras have that prefix. The key should be "ITEM_TITLE" everywhere, so that senders, the receiving activity and the tests all agree on one clear name.

AddonListAdapter, TopNewsAdapter and AddonSearchAdapter's openDetail all put the title under "iITEM_TITLE". DetailAddonActivity.loadDetails reads it back under that same key, so things work, but only because the same typo appears on both ends. The search adapter's doc comment even notes that keys are used "exactly as spelled, including iITEM_TITLE". That note exists only to excuse the mistake, so I'm dropping that part of it. I could add a shared constant, but the other keys are plain literals too. The smallest consistent fix is to rename the literal in every putExtra, in the getStringExtra, and in the tests together. If any site is missed, the detail screen gets a null title without any error, so I'll search the project for any other "iITEM_TITLE" users.

In MainScreenTest, both places that click an item and check the title extra (the flipper slide and the top-download page) have to read "ITEM_TITLE". That way the tests show that the producers use the new key. While I'm in DetailAddonActivity, I'll also fix its misspelled locals (conection, lenghtOfFile). In the search adapter I'll rename finisOnOpen and poss, and in TopNewsAdapter the view mislabelled category. None of these renames change behaviour.